The arbitrate screens decide which action buttons to show by comparing the menu permission status with raw code strings such as "Z.01.23.04" and "Z.01.23.05". These literals are repeated across files and are easy to mistype. The codes should come from one shared, named definition.

In the arbitrate detail fragment, a `when` on `menuPressionStatus` checks two things. If it equals "Z.01.23.04", `accept_btn` becomes visible. If it equals "Z.01.23.05", `deal_btn` becomes visible. Any other value leaves both buttons as they are. The deal fragment repeats these same two literals. `ArbitrateApplyActivity` compares `isManageList` with "Z.01.23.02". Nothing ties these strings to their meaning, and a typo in any one copy would quietly hide a button or leave the order number field enabled without an error.

I want named constants grouped under `MenuPressionStatus.Arbitrate`: ACCEPT, DEAL and UPDATE. All three call sites should use them. The `when` branches only keep their behaviour if the constants hold exactly the current values, so I will make them `const val` and keep the codes unchanged. This is a rename only, and each screen should behave exactly as before. A test should confirm that status "Z.01.23.04" shows only the accept button, "Z.01.23.05" shows only the deal button, and any other value shows neither.